The project-choice confirm listener casts the selected entry to ProjectInfo even though the list probably already holds that type, so the cast only adds noise and an import. The wanted outcome is warning-free code whose selection behaviour stays exactly the same.

When confirm is clicked, the listener calls selectListener.onProjectSelected if a listener is set. It passes the entry at position when dialog.projects is non-null and position is at least 0 and below its size, and null otherwise. The ternary casts the element to ProjectInfo, and that cast is the only reason the file imports the ProjectInfo class. If ProjectChoiceDialog declares projects with ProjectInfo as its element type, which I still need to confirm, get() already returns the right type and the cast is redundant. I'm tidying the same kind of redundant casts in the header list view and the guide view.

Dropping the cast and the now-unused import leaves the guard conditions untouched. A null list, a negative index or an index at or past the end still yields null, and the welcome screen's exit offer depends on that null. If the list turns out to be a raw or wider type, removing the cast would break compilation, so I check the field declaration first. A test should show that a valid position hands over the same object as before and that an out-of-range position or a null list passes null.